The login OTP screen builds its PIN text watcher through a feature-specific bridge helper, LoginCodeBridgesKt.FieldTextWatcher. Other screens do the same with their own copies. Input fields should all use one shared watcher from app.core, so this duplicated per-feature wiring stops drifting apart.

In bindInputCod, LoginCodeFragment gets an android.text.TextWatcher from the static LoginCodeBridgesKt.FieldTextWatcher(4, this) and attaches it to pinView. It does this only when binding is non-null; otherwise it throws the uninitialized-property exception. The card, voice recorder and voice text screens each have a matching bridge function of their own, called with a different integer and the host. These helpers are probably just factories for one shared dispatching watcher. I construct the shared app.core.FieldTextWatcher directly, with the same arguments, and add the import. I keep the id 4 and the null-binding branch as they are.

The bridge files may be left with no callers once every screen moves over, so they still need a look. I also need to confirm that FieldTextWatcher's id 4 routes into the same LoginCodeFragment callback as before. A test should type four digits into pinView and check that the code-complete handling still fires as it did.